The cookie-store interface is called `CookieStore2`, a name that says nothing about what it is. It is a URL-keyed store that `CookieJarAdapter` relies on. Give it a descriptive name and update every implementer, field, builder method and caller so that the code stays readable and still compiles.

`SearchCookieCallback` implements `CookieStore2`, the webkit-backed store whose `syncAccount` flag gates BDUSS cookies and whose `syncCookies` flag gates flushing. The interface's own comment says `CookieJarAdapter` passes each url as `HttpUrl.toString()`, and its methods take a String url, for example `shouldSaveCookie(url, cookie)`. `UrlCookieStore` states exactly that, so I rename the interface to it rather than keep a numbered name. Adding an alias interface would leave two names in play, so I don't. The methods themselves stay as they are.

This is a pure type rename, so behavior must not change. In this class that means updating the import, the `implements` clause and the class comment. The wider rename also touches `CookieJarAdapter`, `BaseRequest`, `BaseRequestBuilder` with all its setter aliases, `IFeedContext.getHttpClient` and its implementation, `HttpSyncSender`, and the feed views, including a local `cookieStore2` variable. Other code may still refer to the old name, so that still needs a search. The check is simply that the build compiles and the existing cookie tests still pass.